When a chapter is already cached and the server has a newer copy of it, the reader should first show the cached text. It should then tell the reader that the chapter has been updated, and swap in the new text once they accept. Nothing currently guards this flow, so a regression could silently leave people reading stale chapter text. The prompt could also stop appearing, or accepting it could do nothing. I want an automated check that covers the whole round trip: stale copy on screen, the prompt with its exact wording, and the fresh content after confirming.

The reader tests already open a book through `open`, wait on pages with `waitFor`/`page`, and talk to a `StubServer`. The update prompt probably compares the cached chapter's `update_time` against what the server returns. I don't want to teach the stub server a second version of chapter 1. The simpler route is to make the local cache older than whatever the server serves. So I open book "1" chapter 1 once and finish that activity, then call `ReaderTesting.quiesce()` so the cache write and any background work have settled. After that I read the cached JSON back with `BookshelfUtils.readChapterCache` and edit it. I set `update_time` to 1, which should be older than the server copy. I replace `paragraphs` with a single short line, and save it with `saveChapterCache`.

The single short paragraph gives me an observable difference without inspecting text. The stale chapter fits on one page, so `page(a).isLastPage` is true immediately on reopening. That pins down that the cached copy is shown first rather than waiting on the network. The server's real chapter is longer, so after applying it the first page should no longer be the last one. I wait for `!page(a).isLastPage` rather than asserting it at once, because the refresh is probably asynchronous.

For the prompt, I poll `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null. I assert the exact message "当前章节有更新，更新后再看吧～" so wording changes are caught. Then I click `BUTTON_POSITIVE`. Only the test class changes. It needs imports for `AlertDialog`, `ShadowAlertDialog`, fastjson's `JSON`/`JSONObject` and `Arrays`. I also add the `assertFalse` static import alongside the other assertions.